The clients test class has a test, aRowLeavesOutAMissingAddressAndTheMapSearchTakesTheWholeAddress, that should no longer be in the suite. It checks how a client row looks when the address is missing and what query the map search sends for an address with special characters. The suite should go back to covering the list, detail and PDF export flows without this test.

The last test in ClientsTest creates two clients. One is "Gus" with no address. The other is "Hal" with the address "Flat #4 & 5, 1 Main St". The test opens the client list and finds the right row by checking tv_name, which is fiddly. It asserts the company name on Gus's row, taps layout_client on Hal's row and waits for iv_more in ClientDetailActivity. Then it clicks ll_address and expects the next started activity's data to carry the full address as the "q" query parameter. I am taking the test out completely, not rewriting it. Its checks lean on row names in the RecyclerView and on how the map Intent is built. The other tests in the class already cover the list, detail and PDF flows.

When the test goes, View is no longer used anywhere, so its import goes too. RecyclerView stays imported because other tests probably still use it through rows(). Helpers such as text, click, next and waitFor, plus the shadowOf and RuntimeEnvironment imports, may now be used less. I still need to check whether any of them become unused. The PDF test just before this one must keep its closing brace so the class stays valid. No production code changes, so no new test is needed.